The record reminder notification in RecordReminderReceiver picks its small icon from raw integer resource IDs. These break silently whenever resource IDs are renumbered, leaving a wrong or missing icon. The feed, sleep and general reminders should each keep showing their proper notification icon across rebuilds.

In RecordReminderReceiver the small icon is chosen by switching on the record type. "bottle" and "breast" share one icon, "sleep" gets another, and every other value falls to the default. Each branch assigns a hard-coded integer like 2130968774. Those numbers are only valid for one particular build of the resource table, and nothing ties them to the drawables they are meant to be. A new build can therefore point them at the wrong resource or at nothing. The fix is to import com.peltaro.app.R and use R.drawable.ic_notify_feed, ic_notify_sleep and ic_notify_general. The compiler then resolves them, and a missing drawable fails the build instead of the notification.

Raw resource-ID literals of the same kind appear in the other reminder receivers, CareNotifier and MainActivity's view tags. I am converting all of them the same way so no stale ID is left behind. The switch logic and its grouping stay unchanged. A test should check that each record type, including an unknown one, sets the expected drawable as notification.icon.